The network classes Cable, RF, DTMB, ISDBT and Terrestrial keep the country in a field called mLocalString. That name says nothing about what the field holds, so readers have to trace the constructors to learn its meaning. The field should be named for the country it stores, and behaviour should stay the same.

Each network class stores the constructor's name argument in a private field, mLocalString, and getCountry() returns that field unchanged. The value is clearly a country, but the field name hides that. In Terrestrial the Javadoc even calls it "Local deliver string". Renaming the field to mLocalCountry in every class that uses this pattern makes the field match its getter and keeps the classes consistent. I also update Terrestrial's comment to say "country". I am deliberately not renaming the constructor parameter `name`, although a parameter name is not part of the constructor's signature in Java and callers cannot depend on it. The change is purely internal.

The field is private, so the rename should not affect other classes. Still, each class needs a search for any other use of mLocalString beyond the constructors and getCountry(), such as a toString or a logging line, so none is missed and the build still compiles. In Cable, DTMB, ISDBT and Terrestrial, both constructors, with and without tunerID, must assign the renamed field. A simple test should check that getCountry() returns the name passed to either constructor. Null in should still give null back.